Some names in ClickSeekView read badly. The public selectIndex method calls its flag parameter willAnimation, which is awkward for callers and for IDE hints. In onLayout the spacing variable is misspelled "grap", in both the code and its comment. Please fix the wording so the class reads cleanly, with no change in behaviour.

selectIndex(int index, boolean willAnimation) saves checkedIndex into previousIndex, sets the new index, and runs a ValueAnimator only when the flag is true. The name willAnimation is grammatically odd. A plain "animate" says what the boolean does and shows better in parameter hints. Renaming a Java parameter keeps the method signature the same, so callers still compile without edits. I only need the flag's one use inside the method to follow the new name, and the Javadoc above it does not mention the parameter by name.

In onLayout, the local "grap" is clearly a typo for "gap". It is the surplus width divided by pointSizes.length - 1, and spacing is one less than it. I am renaming it to gap and fixing the worked example in the comment (totalSize 60, gap 240 / 2 = 120, spacing 119) so the text matches the code. The arithmetic, the 1px inset and the dot centres do not change. Since this is only renaming, no new test is needed. The existing layout and selection behaviour should behave exactly as before.